The ImagenRepo interface declares most of its list reads as nullable: the one-shot getAllBy overloads, getAllForValidate, getAllFor and getAllToSent return List<Imagen>?, and getAllForOnFlow, getAllOnFlow and getAllToSentFlow emit nullable lists. At the same time getAllByFlow already emits non-null lists. The result is inconsistent, and every caller has to add null checks for a case that means nothing more than "no images". Every list read in ImagenRepo should return a non-null list, empty when nothing matches, and the doc comments should describe what each read does rather than which ones may return null.

Today ImagenRepo mixes two conventions. getAllByFlow emits Flow<List<Imagen>>. Its neighbours, getAllForOnFlow, getAllOnFlow and getAllToSentFlow, emit nullable lists, and the suspend reads return List<Imagen>?. The doc comments even record this split: one says both getAllBy overloads "may return null", and another contrasts getAllForOnFlow with getAllByFlow. The backing DAO is probably Room-based, and for list return types Room generally builds a list from the cursor, empty when there are no rows. If so, the null branch callers guard against is probably never taken. I still need to confirm how each repo implementation maps DAO results into Imagen. CampanaRepo gets the same cleanup for getAll and getAllNics, so the convention is the same across repos.

I am making the types non-null rather than keeping them nullable and documenting the meaning of null. Null and empty both mean "no images", so the nullable form only adds noise. The single nullable reads that stay are the ones where absence is real. ImagenRepo has one that emits Flow<Imagen?>, and CampanaRepo has getByFlow, which becomes Flow<Campana?> for the same reason. I am rewriting the comments too: the getAllBy note keeps only the overload description, and getAllForOnFlow gets a comment saying what it emits.

Other code has to change with this. The implementation of ImagenRepo must match the new signatures. If any DAO method it calls still returns a nullable list, I have to either change that DAO method or map null to an empty list at that point. Callers' ?., ?: emptyList() and null checks become redundant and will trigger warnings, so I should remove them. A test should check that each read returns an empty list, not null, when no rows match, and that each Flow's first emission is an empty list when the table is empty.